IndexSelectAction in the key page package is written against types with unclear short names (R6.a_2, R6.l_2, u_2.a) rather than the standard Kotlin function and Unit types. That makes it hard to read and to use from the Kotlin UI code. It should use the standard types directly, with its behaviour unchanged.

Right now IndexSelectAction implements R6.a_2, stores its callback as R6.l_2 and returns u_2.a from invoke. Those names say nothing about what they are. From how they are used, they act as a no-argument function, a one-argument function and the Unit value. In invoke, the default branch boxes index into an Integer, passes it to onSelect.invoke and returns that Unit value. I want the class to say this plainly. It should implement kotlin.jvm.functions.Function0, take a Function1 for onSelect, and return Unit.INSTANCE. That way the Compose code can pass a lambda without any adapter. Adding a wrapper around the existing types would hide the problem instead of fixing it.

The sibling classes in this package get the same treatment: FlagToggleAction, PlayerToggleAction and ListItemAccessor. Constructor callers probably need a look so they pass a Function1. The switch on kind and the order of the constructor arguments stay as they are. A test should check that the default branch calls onSelect exactly once with index and returns Unit.INSTANCE.